On the selected-class screen, when the network comes back, the course list shows its entries twice, because the old entries stay and the new ones are added after them. Also, when a refresh returns no courses, the pull-to-refresh spinner keeps spinning. The list should show each course once after reconnecting, and the spinner should stop on an empty result.

Right now onNetworkRestored just calls initData(null), and its own comment admits that classList is not cleared, so the response gets appended to whatever is already there. classList appears to start with a cover entry, a DataBean whose cover URL points at the course_top image. So I can't simply clear the list; I clear it and then put the cover entry back before requesting. Duplicating that setup here is the smallest fix. If the initial construction lives elsewhere, a shared helper would be nicer, but that still needs a look.

In the response handler, the empty or null branch hides refreshLayout and shows noDataText but never calls finishRefresh. The refresh state therefore stays active and probably shows again when data later arrives. I call finishRefresh in that branch too. A test should check two things. After a network restore the list holds exactly the cover entry plus one copy of each result. An empty response should end the refresh.